The base fragment and base activity force every screen to implement two network callbacks named onConnected1 and onDisconnected1. The names are unclear and look like placeholders. They should have descriptive names that say they react to network connectivity changes, and every screen that overrides them has to follow. While touching BaseFragment, tidy up redundant Kotlin: a needless cast when creating the ViewModel, a chain of throwaway locals when building the loading dialog, and a repeated non-null assertion in the fullscreen code. Behaviour must not change. This is a readability cleanup that makes the base classes easier to subclass.

Right now BaseFragment registers a NetworkUtils.OnNetworkStatusChangedListener each time its view is created and forwards onDisconnected and onConnected to the abstract methods onDisconnected1 and onConnected1. BaseActivity does the same. The "1" suffix was probably there only to avoid clashing with the listener's own method names inside the anonymous object. Since the forwarding happens inside that object, descriptive names such as onNetworkConnected and onNetworkDisconnected can't be mistaken for the listener's methods. The networkType argument is still ignored, as it is today.

The rename is abstract in both base classes, so every subclass stops compiling until it overrides the new names. I have to update each implementer: MainActivity, SplActivity2, RecipeActivity, FeedBackActivity, the water-record and diary activities, and the fragments AdvancedFragment, MyFragment and PrimaryFragment. Others probably exist too, and a project-wide search for the old names is needed. FeedBackActivity is the one with real logic: it tracks isConnected and only acts when the state changes back from disconnected. The method bodies move over unchanged.

The other BaseFragment edits are cleanups with no change in behaviour. Fragment already implements ViewModelStoreOwner, so the cast in createViewModel is redundant and its import can go. The loading-dialog builder can become one safe-call chain assigned to progressDialog. It still yields null when context is null, exactly as before, and the following progressDialog?.show() stays null-safe. In full(), once lp!! has been evaluated, smart cast makes the second lp!! pointless. The cast in createViewModel has a similar case elsewhere: requireActivity() is already non-null, so the `as Activity` casts and the `!!` after it in MyFragment and PrimaryFragment can be dropped.

For testing, a compile of the whole project is the main check that no override was missed. Beyond that, a screen test could flip connectivity and assert that onNetworkDisconnected and then onNetworkConnected fire, and that FeedBackActivity acts only on the transition. Showing the loading dialog on an attached fragment should still produce a non-cancelable dialog with the loading layout.